The composable code still refers to the composer and composition-local map through the opaque type names ky0 and wu1, which makes every call site hard to read. These types should appear under descriptive names (Composer, CompositionLocalMap) consistently across all files that use them, so the code is easier to follow.

In BrushItemCard.f, the composer argument is cast to ky0. The map returned by composer.l() is stored as wu1. Neither name says what the object is. The other composables use the same two types: CalculatorComposable, ImportScreenContent and ComposeScreens all show the same pattern, including a doc comment that mentions ky0. I want the names Composer and CompositionLocalMap to appear everywhere the types do. This is a pure rename. The fields and methods used on the composer (T, l(), d0(), S) keep their current names, so the behaviour stays the same.

Changing only local casts and declarations would not compile, because the type itself has to be renamed, and every reference in every file has to follow. That includes method signatures like showPluginPanel and prose in comments. Partial renaming would break the build. So my check is that the whole project compiles with no remaining references to ky0 or wu1. Existing UI tests should pass unchanged, since nothing about composition behaviour changes.